Our view models wire network requests into state in two different ways. Some call a two-argument `executeBiz(observable, reducer)`, others chain `.bizLoad(reducer)` onto the observable. Reading or reviewing a screen means keeping both forms in mind, and the inline reducer in the major-course screen has to spell out `state` as an explicit parameter. I want one chained style used everywhere, read left to right from request to reducer, with the same loading behaviour and the same reported events. The major-course screen should also use the current shape of the student-info holder and the event reporter.

Today `MajorViewModel` passes every request to a two-argument `executeBiz`. The first argument is the observable, already moved onto `PrekScheduler.io()`, and the second is a reducer. That covers the info summary, asset info, major learn center, trial learn center and unit list. Meanwhile `MinorViewModel` chains `.bizLoad(...)` directly onto the observable for the same purpose. Two entry points do one job, and the wrapped-call form buries the request inside a parenthesised argument list. That nesting is why `loadMajor` ends with a dangling closing parenthesis after its reducer lambda.

I am settling on one chained form, `observable.executeBiz(reducer)`, in the base view model and in both view models. I am not standardising on the wrapped call. All of these call sites already build a chain ending in `subscribeOn`, so ending the chain with the reducer reads naturally. Keeping the existing `executeBiz` name in chained form avoids a third name. It also lets `bizLoad` disappear instead of living on as an alias.

The named reducer objects such as `StudentInfoReducer`, `AssetInfoReducer`, `TrialCourseReducer` and `UnitListReducer` are declared as `Function2<MajorState, Async<...>, MajorState>`. Kotlin treats a two-parameter function type and a receiver function type as assignable to each other. So these objects can go straight into a chained `executeBiz` whose reducer is probably typed as `MajorState.(Async<T>) -> MajorState`, with no rewrite. The inline reducer in `loadMajor` becomes a lambda whose receiver is the current state. I bind `val state = this` at its top so the body, which calls `reportLoadError` and then `state.copy(...)`, stays as it is. I still need to confirm the exact receiver-based signature in the base class.

Two smaller adjustments ride along. `HomeDataHolder.getStudentInfo()` becomes the property `HomeDataHolder.studentInfo` in both `loadData` and `checkPurchaseStatus`. The null checks around it do not change. With no cached info, `loadData` still fetches only the summary and starts no course request. `checkPurchaseStatus` still neither loads units nor calls back. In `reportReaction` I pass `isPositive` positionally as the third argument to `EventReporter.reportEvent` instead of naming it `value`. The third parameter probably no longer carries that name. I need to look at the reporter's signature so the boolean still lands in the same slot and `extra = content` keeps its meaning.

The edge case I care most about is the timing in `loadMajor`. `start` is taken before the request is built, and `reportLoadError(async, levelNo, levelType, unitNo, start)` runs inside the reducer on each async update. Both stay that way, so the logged cost still covers the whole call. The early `return` before the request is also untouched. Beyond this file, the base `MvRxViewModel` needs the chained `executeBiz`. `MinorViewModel` switches its two `bizLoad` calls. Any other view model still using either old form needs the same treatment before the old entry points can be dropped.

Tests should pin down the state transitions, not the syntax. Each load should drive the same reducer and leave `MajorState` with the same fields for loading, success and failure async values. `loadMajor` should call `reportLoadError` with the original `start` and level arguments. `checkPurchaseStatus` should skip the callback when no student info is cached. `reportReaction` should still report `isPositive` together with `content`.